The login screen no longer compiles against the shared settings and storage APIs. The old login-status holder it builds and hands to DeviceManager is being retired in favour of the device settings object the rest of the app now reads. The login-type accessors have new names, as do the application directory field and the password-saving call. The login page needs to move to those APIs so the app builds again. Local, typed-account and cloud logins must keep behaving exactly as before, including how login type 1 saves credentials and migrates users.

Right now the activity keeps a `loginStatus` field built from the `LoginStatus` class in the common login package. `setLoginType(int)` fills it with the login type, sets auto-login for types 1, 4, 5 and 6, and passes it to `DeviceManager.getInstance().setSettings`. After a successful login, two checks of `getSettings().getLoginType() == 1` decide whether to store the username, encrypt the password and migrate users. The local-login path builds its database path from `MyEyeApplication.appDirectory`, and `loginCloudAccount` stores the password through `PasswordManager.saveUserPassword`.

The trouble is that the shared APIs have moved under this file. The settings object now exposes the login type as `getMode`/`setMode`. Other activities already read `DeviceManager.getInstance().getSettings().getMode()` and `isEnabled()`, and read passwords through `getUserPassword`. This file still refers to the old holder class, the old accessor names, `appDirectory` and `saveUserPassword`, so it won't compile. I'll bring it in line with the new names: build the `DeviceSettings` from the player settings package instead of `LoginStatus`, use `getMode`/`setMode`, use `appDir`, and call `saveAccountPassword`.

I'd rather not keep `LoginStatus` alive with an adapter or add forwarding methods back onto the new settings class. That would leave two names for the same state. Other screens already depend on the new shape, and `DeviceManager.setSettings` has to receive whatever type `getSettings()` returns elsewhere. I'll keep the activity's own `setLoginType(int)` method and the `loginStatus` field name as they are. That keeps this change narrow, and callers inside the activity don't need to move. `setAutoLogin` is still called the same way, and the `login_type` preference write and the type-1 checks keep their current meaning.

A few edge cases need attention. The type-1 checks must still compare against 1 on both the `getInstance()` path and the `instance` path. Auto-login must still be true only for types 1, 4, 5 and 6. The local DB path must still end in "/DBFile.db" under the application directory. I should confirm that `saveAccountPassword` writes to the same place `getUserPassword` reads from, because `UserManagerActivity` and `DevAlarmSettingActivity` now read through `getUserPassword`. If they don't match, type-1 users would send an empty password. Other callers of `LoginStatus` and of the old `PasswordManager` methods probably need the same update, and I need to check that `DeviceSettings` has `setAutoLogin`.

A test should pin down that `setLoginType(n)` leaves `DeviceManager.getInstance().getSettings().getMode()` equal to n, with auto-login set exactly for 1, 4, 5 and 6. It should check that a type-1 login stores the username and migrates users while other types do not. It should also check that a password saved during cloud login can be read back by the screens that fetch user info.